The factory classes in the app's DI package, including the chat repository factory, depend on types with unclear short names: a_2 for providers, e_2 for the factory interface, and c_2.k for the null check on provided values. Someone reading or changing the wiring cannot tell what these are without digging further. The factories should instead refer to the standard injection provider, factory and precondition types by their usual names. The factories should behave exactly as before, and the intent of the code should be obvious at a glance.

At present AppModule_ProvideChatRepositoryFactory implements e_2, stores its Firestore and Realtime Database providers as a_2, takes and passes them as a_2 in both the constructor and create(), and runs c_2.k on the repository returned by AppModule.INSTANCE.provideChatRepository. Judging by how they are used, these are probably the Provider, Factory and not-null-from-provides check. Their names say none of that. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides where c_2.k is called now.

I am only renaming types. Nothing about structure changes. The class comment warns that the two providers share a type and must not be swapped. That stays true with Provider, so the argument order in the constructor and in create() stays as it is, and I keep the warning. Making the providers generic, such as Provider<FirebaseFirestore>, would let the compiler catch a swap. But the sibling factories for daily challenge, challenge, friends and auth get the same raw-type replacement, and I want them to stay consistent. I also still need to check that the static provideChatRepository signature and get() are untouched apart from the type names.

The other AppModule factories need the same import and type swap, or the package ends up mixing both sets of names. Before I drop the old imports I need to confirm that checkNotNullFromProvides does what c_2.k did. A test should confirm that create() followed by get() returns the repository built from the Firestore and Realtime Database instances, in that order. It should also confirm that a null from the module method still fails at the same point as before.